The wallet payment router no longer fits the payment code around it. The four providers it dispatches to now implement StatusInfoProvider, take payloads from PaymentPayloads and use status types under ErrorType. The router still works in terms of the old wallet data, status data and provider types, so it no longer lines up with the providers it wires together or, probably, with the PaymentGateway contract it implements. I want the router to speak the new types, to keep sending each payload kind to its matching provider, and to fail clearly when a payload kind has no provider.

Today WalletPaymentInfoRouter implements PaymentGateway with createPayment(WalletData, WalletPaymentStatusData) and getPaymentMethods(WalletData). Both go through getProvider: createPayment calls buildInfo on the chosen provider and getPaymentMethods calls fetchStatus. getProvider is a `when` over the four WalletData variants with no else branch, and its result is cast to WalletPaymentInfoProvider<WalletData, WalletPaymentStatusData>. The providers have already moved on. Each one now implements StatusInfoProvider, with a payload from PaymentPayloads (for example PaymentPayloads.SubscriptionData.SubscriptionResumeData or PlatformDoctorData) and a status type under ErrorType (SubscriptionStatusData, PlatformDoctorStatusData, ErrorType.Payload). Their methods are now fetchStatus and buildInfo. The router's signatures and its cast still name the old types, and that mismatch is what has to go.

The fix is mostly a type swap. The parameters become PaymentPayloads and ErrorType, getPaymentMethods returns PaymentInfo<ErrorType>, and getProvider returns StatusInfoProvider<PaymentPayloads, ErrorType>. The branches keep the same four cases under their PaymentPayloads names, and delegation stays as it is: buildInfo for createPayment, fetchStatus for getPaymentMethods. The PaymentGateway declaration probably has to carry the same parameter and return types, and that still needs a look.

One real difference is exhaustiveness. The old `when` compiled without an else branch, so it must have covered every variant of its type. PaymentPayloads is not sealed, so a `when` used as an expression needs an else. The obvious alternatives are to fall back to some default provider or to return an error Single. A default provider would send a payload to a provider that casts it to the wrong subtype, and would fail later with a confusing ClassCastException. An error Single would put the failure inside the reactive chain, where the router's callers get back a Single for work that can never be done. I prefer throwing IllegalArgumentException with the payload in the message, because an unrouted kind is a wiring bug and should fail loudly at the call. The trade-off is that createPayment and getPaymentMethods now throw synchronously instead of emitting an error. Callers that only subscribe to onError will not catch it. I will update the comment over getProvider to say so, and to say why the unchecked cast still holds: each provider only ever receives the variant routed to it. The cast also relies on ErrorType.Payload and the other status types being subtypes of ErrorType, which is probably true but worth checking.

Nothing else in this file's shape changes. The constructor still takes the same four providers, so the Dagger factory that builds the router keeps the same dependencies.

Tests should check that each of the four PaymentPayloads variants reaches its own provider. createPayment should pass the payload and status to that provider's buildInfo, and getPaymentMethods should call its fetchStatus. A PaymentPayloads subtype outside the four should make getProvider, and so both public methods, throw IllegalArgumentException whose message includes the payload.